The market display applet does needless work and is hard to read. Several methods build their own copies of the mustard background colour, the green text colour and the number formatter, even though the class already holds these with the same values. The socket read loop also builds a timestamp and extra byte arrays on every pass that nothing uses. I want this clutter gone, with no change in what users see: the same colours, the same number formatting and the same decoded records. The sister display class has the same problem and should be cleaned up the same way.

Right now `back_mustard`, the constructor block that sets up `grid[2][0]`, `equal_text` and the `EXG-STAT` branch each declare a local `mustard`, `green1` or `myFormatter`. These shadow class fields of the same name that hold the same values. The constructor even carries a comment about this. Each shadow allocates a new `Color` or `DecimalFormat`. In `equal_text` that happens on every pass of the column loop, and in `back_mustard` on every call. `equal_text` calls `back_mustard` once per column, so those allocations pile up. The values match exactly: `mustard` is (255,255,240), `green1` is (51,204,0), and the formatter pattern is "###,###.##". So deleting the locals and letting the names resolve to the fields should change nothing on screen. Before I do that I will check the field declarations to confirm the values really match. `back_mustard` is static, so `mustard` at least must be a static field.

The read loop in `run` has its own dead weight. Each pass assigns a new `Date` to `date` and builds a `time` string that the loop never reads. It also allocates `resultBuff`, copies `buff` into a throwaway `tbuff`, and points `resultBuff` at `buff`, only to decode `resultBuff` from 0 to `len`. In effect that already decodes `buff`. So I can decode `buff` directly with the same bounds and drop the `tbuff` copy altogether. The `rest` handling is left alone, so a partial record after the last '*' is still carried into the next read. `date` looks like a field, not a local, so I still need to check whether anything else reads it and expects it to be refreshed inside this loop. If something does, I must keep that assignment.

I chose to delete the locals rather than rename them, and rather than turn the fields into locals. The fields are already shared across methods, and the static `back_mustard` needs one at class level. Keeping one definition per value means a later colour tweak happens in one place and cannot drift between copies.

There are some edge cases. The decode must still use `len` and not `buff.length`, so the unused zero bytes past the end of this read in the freshly allocated `buff` are never decoded. The exception path that writes "DisConnected" and breaks stays as it is. The sister class repeats the same pattern: shadowed `mustard`, `green1` and `myFormatter`, plus a `resultBuff`/`tbuff` copy and an unused `j` in its `distr.read` loop. It gets the matching edits and decodes `buff` over the first `k` bytes.

A test should feed the read loop a stream whose records are split across reads at awkward points, and check that the printed and parsed records match what came before. It should also check the rendered cells. Rows 4 to 18 should have the mustard background, `equal_text` rows should have green bold text, and the `EXG-STAT` figures should be formatted with grouping and at most two decimals.